The risk report in RiskInfoCallback takes the app context for the referrer lookup from an unclear static field on an unrelated Material shape class. That couples this code to something unrelated and hard to follow. It should get the application context from the project's own utilities, the way the other callers will.

Right now onResult builds the report map. For "referer" it calls PushHandler.getReferrer and passes com.google.android.material.shape.i.a_4 as the Context. It is unclear why a Material shape class holds the application context. The same field is used in LoginResultDispatcher, UserLoginManager, BettingCallback, the offerwall prefs and the offerwall configs. I am moving all of them to one accessor, Contexts.get() from com.pritatec.android.base.utils. Here that means an import plus swapping the one argument. Threading a Context through the callback would be cleaner in theory, but onResult's signature is fixed by RiskUtil.ReferrerListener, and a global accessor matches what every other caller uses.

gaid still comes from the callback parameter, and the deviceUuid and deviceMd5 sources are untouched. The edge case is timing. Contexts.get() must return a non-null context before RiskUtil fires the listener, and that initialization order still needs a look. A test should confirm that onResult puts the PushHandler referrer under "referer" and passes gaid through unchanged.